In the "Tipo Instalación y Medida" step, images taken with the camera or picked from the gallery for the installation section and the loads/condensers section never show on screen. The stored list changes, but the galleries stay as they were, the "add evidence" cards stay visible and the empty-state message never updates. The fragment also leans on outside helpers for loading its data, saving images and finishing the step, which makes it fragile. The screen should show each section's images as they are saved and hide the add card once there are any. Saved images should carry the acta's details and the current location. Continuing should still mark the step done and open the next step.

Today TipoInstalacionMedidaFragment passes itself into a set of functions: buscarDato3TipoInstMedida, observarDatos3TipoInstMedida, photoActionForInstalacion, galleryActionForInstalacion, the matching pair for cargas, and guardarInstalacion. The two flows from mImagenViewModel, getAllForActa3Paso5Instalacion and getAllForActa3Paso5Cargas, only copy each emission into itemsImagenInstalacion or itemsImagenCondensadores. Nothing ever hands those lists to mAdapterInstalacion or mAdapterCondensadores, so the galleries never reflect what is stored. That is the visible bug. Where those fragment-taking helpers live and whether they still resolve is something I still need to check. Keeping the work inside the fragment as private members removes the need to expose its fields to outside code.

For the display I'll add one handler per section. It keeps a mutable copy of the emitted list, maps each ImagenEntity through toMediaFile, and submits the result to the adapter. It sets materialCardViewAddEvidencia or materialCardViewAddDatos to gone when there are images, and calls showRecyclerView with the count plus a "No hay Imágenes" title and message, so the empty state appears when the count is zero. I'm calling this from inside collectLatest instead of assigning the field there, so every database change redraws the section.

For capture, I could go on building the actions in separate helper functions, but the two sections differ only in the image type: 35 for instalación and 36 for condensadores. Small lambdas over mMediaImageHelper.takePicture and getContent that feed one guardarImagen(imagen, name, tipo) cover both. guardarImagen fills in the name, datoActa.uid, numOs as both codigoAdicional and orden, the type, the date and time, the paso label and the coordinates, then inserts. There are a few edge cases. A null entity from the helper stores nothing. A missing uid throws before the insert. With no known location, actualLocation?.latitude.toString() stores the text "null". I'm not changing that behaviour here, but it is worth remembering.

buscarDato3TipoInstMedida becomes a suspend lookup on mDato3TipoInstMedidaRepo.getBy with numOs, uid and numActa. It stays inside the existing runBlocking, so loadInformation still sees the row right away, and the null path still shows its toast. observarDatos3TipoInstMedida collects dataStorePrefs.lastLocation into actualLocation and only returns when the flow ends or is cancelled. That is why it runs in its own lifecycleScope.launch. guardarInstalacion sets datoPaso estado to 2 and sync to true, then updates it. It then calls ProcesarActaActivity.nextStep with Acta3.PASO_6 for numActa 3 and Acta4.PASO_4 for numActa 4. Any other numActa saves without advancing. The continue button still wraps this in runBlocking.

The class annotation becomes @AndroidEntryPoint(Fragment::class), because the class extends Hilt_TipoInstalacionMedidaFragment directly. It probably needs the explicit base to generate correctly without relying on the bytecode transform. The same annotation form is being applied to the sibling step fragments, such as EstadoFisicoInstalacionFragment and both InfoInicialFragment classes, so they stay consistent. I also need the imports for Fragment, isGone, toMediaFile and ProcesarActaActivity.

A test should emit an empty and then a non-empty image list for each section. It should check that the adapter receives the mapped MediaFiles, that the add card's visibility flips, and that the empty state follows the count. It should check that a saved image gets type 35 or 36 and the acta's uid and numOs, and that a null entity inserts nothing. Finally, continuing should set estado 2 and sync true, move to PASO_6 for acta 3 and PASO_4 for acta 4, and leave other actas on the step.